Error and status toasts across the app go through a helper with the opaque name ToastUtils4, which tells a reader nothing about how the toast behaves. Callers like the correction list's error display should use a clearly named top-toast utility, so the code is easier to read and maintain consistently.

Today CorrectListFragment shows its error text through ToastUtils4.showMessage, after returning early when the error is empty. Many other places call the same helper: the AppUtils clipboard notice, the submit fragments, CorrectionResultActivity, ScanLoginFragment, FollowPresenter, and others. The name "4" says nothing about what it does. I'm moving every caller to TopToastUtils, which names the top-positioned toast these screens rely on. I'm doing a wide rename rather than adding a wrapper beside the old class, so the codebase doesn't end up with two names for one behaviour.

The call shapes have to stay the same. Most callers pass a single message, but ChooseOrgActivity uses the three-argument form with a type string and Toast.LENGTH_SHORT, so TopToastUtils needs both overloads. Every import has to move too. Files I haven't touched still need a check for leftover ToastUtils4 references, or the build will break. A test should confirm the error path still shows the message and that empty errors still show nothing.